Several activity test classes (search, export, trash, favorites) each keep their own private helper for getting a list row's view, and the copies have drifted. The search and export versions only let the main looper run and never scroll, so a row below the visible area has no view holder and the test fails with a null pointer instead of reaching its assertions. I want one shared way to fetch a row that brings it on screen first, used the same way in all of these tests, so they behave alike.

Today SearchActivityTest has a private row(SearchActivity, int) that calls AppHost.run(200) and then takes findViewHolderForAdapterPosition(position).itemView from rv_list_search. ExportActivityTest has the same thing. ShowTrashActivityTest and ShowFavoriteActivityTest also call scrollToPosition before running the looper. The helper is copied four times with small differences. In the versions that don't scroll, the only thing that makes a row reachable is that it happens to be laid out already. If it isn't, findViewHolderForAdapterPosition returns null and the test dies with an NPE that hides the real failure.

I'll put one static helper in AppHost that takes the RecyclerView and a position, scrolls to it, runs the looper for 200 ms like the existing copies do, and returns the item view. It takes the RecyclerView itself rather than an activity, so it doesn't depend on activity type or list id. Each test already has a list(a) accessor, so callers write AppHost.row(list(a), n). I considered a generic helper that takes an activity and a view id, but each test class already knows its list id, and passing the view is simpler. AppHost will need imports for View and RecyclerView. SearchActivityTest then no longer uses View, so that import goes. The title helper and the click sites in the search test switch to the shared call.

Adding the scroll to the search and export paths could change which rows are on screen. The positions used are 0 and 1, which are probably visible either way, so results should stay the same. The existing assertions already pin the behaviour down: the title at position 0 after pinning, the opened ShowDiaryActivity, and the counts after deleting. They should pass unchanged across all four classes.